The today-circle home fragment fails to build. Its pull-to-refresh code calls one-letter members on the refresh layout and the header: r(), a W property, h() and l(...). Those do not match the SmartRefreshLayout and ClassicsHeader API the project compiles against. The fragment also imports IntentExtras from a package it no longer lives in. The screen should compile again and keep working as before: refresh starts automatically on load, pulling down triggers a reload, the refresh ends once the device connects or the date changes, and the header shows the localized last-update time.

Right now TodayCircleFragment drives mBind.refreshLayout through opaque names. It calls r() right after setDate, assigns an ItemClickListener to a field W, and calls h() in three places. One is when the connect state comes back as connected. Another is the branch where the device is bound but not connected. The third is at the end of the date-change handler, after presenter.loadAll. mBind.refreshHeader gets l(SimpleDateFormat) with the quoted refresh_last_update pattern. It is unclear what these names are meant to be, but the binding now types refreshHeader as ClassicsHeader and the layouts as SmartRefreshLayout. The sibling fragments VallaTiaFragment and RalmeMexFragment are moving to the same public calls in this change. That makes the mapping clear: autoRefresh, setOnRefreshListener, finishRefresh and setTimeFormat.

I am using the library's public methods rather than keeping the short names behind some adapter or extension. Every other fragment is converging on the real API, and a shim would hide which behaviour is meant. ItemClickListener has to work as an OnRefreshListener for setOnRefreshListener to accept it. That probably needs a check, much like VallaTiaEventHandler, which now calls finishRefresh(2000). The import has to change from app.IntentExtras to constants.IntentExtras, the package the other fragments now use.

Behaviour should stay the same. The existing null check on mBind.refreshLayout before finishRefresh in the connected branch stays. The time pattern still wraps the localized label in single quotes, so SimpleDateFormat prints it literally. A test should pin down four things: the layout starts refreshing on first display, the pull listener reaches the fragment, the refresh ends on connection success, and it also ends after a date change. A compile check across all fragments sharing these bindings also matters.